The test harness can only start the app with no payment channel configured, so none of the channel payment flows (Ali, LeTV, Mi, DangBei, the cash desk) can be exercised from tests or from the action-script runner. Runs also do not report toasts in true order with listener logs, and they do not keep the intents of launched activities, so a test cannot check what a billing screen was asked to do. I want to start a run configured for a given channel, see everything the app shows in its real order, and inspect the launched intents.

Today `AppRun.start` resets the process, builds the launcher intent and pumps. It never touches the application's meta-data, and that meta-data is where a game's manifest puts the channel name, the order server address and the channel's keys. So the pay agent never sees a channel, and every payment through `NorroRelManager` takes the no-channel path. I want an overload that takes a channel name, with null meaning none, and keeps the old signature delegating to it. In the configured case it fills the package's mutable `applicationInfo.metaData` with `GH_CHANNEL_NAME`, `GH_ORDER_URL` pointing at the stub `OrderServer`, and that channel's keys, taken from a per-channel table. Each value gets a leading underscore, which is probably the form the app's config reader expects; that still needs a check. The cash desk path resolves an activity by action, so I also register a `com.hiveview.pay.CashPayActivity` with a default-category filter for `com.hiveview.pay.cashpay`. `newProcess` also has to reset `Billing`, so that one test's stub state does not leak into the next.

Ordering is the second problem. `collect` reads `getShownToasts()` first and the log second. A toast and a listener line produced in the same step therefore always come out toast first, whatever order they really happened in. Rather than merge two lists after the fact, I let a shadow of `Toast` log each toast under the tag "Toast" when it is shown. `collect` then reads only the log, keeps the "Toast" tag along with the listener tags and the new billing stub tags, and writes toasts in the same "toast: " form as before. With that, the toast counter and the import go away.

The pump is the third problem. It stops as soon as no launch is pending and no finish has happened. The pay agent creates the order on a background thread, `tv.norrorel.pay.OrderCreateThread`, so the pump returns before the order comes back and before the billing screen starts. I join any live thread of that class, treat having joined one as still busy, and also keep going while the looper is not idle, so that results posted back to the main thread get handled. Matching the thread by class name is crude, but the harness cannot reach that class directly. `getAllStackTraces` only lists live threads, so finished ones do not keep the loop spinning.

Launching gains a `launched` list that records each intent in order. I hand Robolectric a copy of the intent, so that an activity changing its own intent cannot change what the test sees. After `destroy` I call `collect`, so that lines logged in `onDestroy` appear before "finished X" and not after it.

The action-script runner needs to pass a `channel` system property into the new overload. The Unity `GameController` reflectively calls `destory` on `GHPayAgent`, and that name has to become `destroy` to match the agent's method, or teardown fails.

Tests should cover, for each channel, that an unpaid purchase fails and one set to pay succeeds. A refused order should show the failure toast and reach `onFailed`. The cash desk intent should carry the expected action and amount extras, and the DangBei launch should carry the PID for the amount. Together these check the configuration, the pump waiting for the order thread, the toast ordering and the launched-intent record.